The banner tests that start MainActivity can tap a banner from a home feed cached by an earlier start, before this server's feed has loaded. They also repeat the same find-and-click banner code. Banner taps should always act on the freshly loaded feed and be written in one shared place.

WebContentActivityTest finds the HomeBean row through homeFeed(main) and calls performItemClick on its ExRollPagerView. CategoryListActivityTest does the same. homeFeed waits only until the adapter has more than 3 items. A feed cached by an earlier start can already meet that count, so a tap can land on stale banners whose urls don't point at this server. I'll make homeFeed wait until the first HomeBean's first banner url starts with serverUrl(""), which proves the feed came from this server.

Rather than patch each test, I'll add a tapBanner(main, position) helper to StandInServerTest, typed on RollPagerView. It wraps the row lookup and the click. This test then calls tapBanner(main, 2) for the type 3 web banner. The ExRollPagerView and HomeBean imports are no longer needed here, and CategoryListActivityTest becomes tapBanner(main, 1). HomeJobsTest's hand-rolled ViewPager loop can shrink to tapBanner(main, 0) plus a check that DetailActivity gets cid 101. The test should still assert the title "暑期活動" and that the web view loads page/event.html from the server.